The weekly streak check in the streak update transaction collects weekdays into a set named `hashSet`. The name only says what kind of collection it is, not what it holds, so the "all seven days" test is harder to read than it should be. I want a name that says what the set holds, with behaviour unchanged.

Right now the loop goes over `savings` and looks at each saving's created date. For savings that fall in the Monday-to-next-Monday window, it adds `Calendar.DAY_OF_WEEK` to a `Set<Integer>` called `hashSet`. If the set's size equals 7, the week counts as complete and a `StreakWeakCount` is looked up or stored. The comments already explain that only distinct weekdays are kept. But the variable name `hashSet` repeats the implementation type and hides the meaning, so the reader has to reconstruct it. Renaming it to `daysWithSaving` makes the `size() == 7` check read as "a saving on every day of the week".

This is purely a local rename of three uses within one block. Nothing else in the file or elsewhere refers to it, and no logic, bounds or types change. I considered swapping in an `EnumSet` or a bitmask, but that goes beyond a readability fix. Existing streak tests should keep passing unchanged. No new test is needed beyond confirming that seven distinct weekdays still register a week and six do not.